The helper classes used across the bus-line screens, such as TransitLineHelper and AnimationHelper, are being reworked so that they no longer expose their operations through an `instance` accessor. Their members are meant to be reached directly on the helper's name. Call sites that still go through `.instance` no longer match the helpers' API. This activity's route-plan screen needs to keep drawing its start, end and walking-step views the same way as before, using the reworked helper.

Right now this route-plan activity builds its timeline through TransitLineHelper.instance. showStartLocation and showEndLocation call createStartView and createEndView with the decoded label and the location text. showFirstStep and showLastStep add a walking step with createWalkStepView whenever the first or last TransitStep is not ESTEP_WALK. All of them pass mViewBind.s.context and the container mViewBind.s. The helper is being changed so that its members are called on the type itself, probably as a Kotlin object, so the `.instance` hop no longer matches its API.

The fix is to drop `.instance` at these four call sites and keep every argument and condition exactly as it is. The walk-step checks on firstOrNull and lastOrNull stay the same, as do the null label passed for walking steps and the string templates. I don't add a compatibility `instance` property to the helper. That would keep two ways to reach the same thing and slow the rest of the migration. The same edit is happening in the adapters, fragments and a click listener: formatDistance, getArriveBean, cachePoiArrivals, setRoutes, and AnimationHelper's pulse calls. MapHelper.instance stays, though canUseMap becomes a call. I still need to check that no `TransitLineHelper.instance` references are left anywhere in the project.

This is a behaviour-neutral change. A test or manual check should confirm that the plan screen still shows a start view, an end view, and an extra walking step only when a route begins or ends with a non-walk step. It should also confirm that the project compiles with no remaining `.instance` uses on the reworked helpers.